The YouTube player interface is imported under the alias PlayerController in this click listener and in many other files, sometimes alongside a plain import of the same type. That hides the real type and confuses readers. Refer to it everywhere by its real name, YouTubePlayer, with no change in behaviour.

This listener imports com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer under the alias PlayerController. Its comment on the back-press path says release errors are swallowed, including a failed cast when youTubePlayer is not a PlayerController, so finish() still runs. The alias adds nothing. Readers could take PlayerController for a separate controller type, and in other files it sits next to a plain import of YouTubePlayer, so one interface ends up with two names. In this file I drop the alias, import YouTubePlayer directly, and reword the comment to name YouTubePlayer. The release call, the try/catch and the HomeActivity launch stay exactly as they are.

Renaming is the right fix, not merging everything onto the alias, because the library's own name is what people will search for. The same cleanup goes across the codebase. Where the alias appears alongside a plain import, I delete the alias line. Where it is the only import, I turn it into a plain one. Casts such as "as PlayerController" become "as YouTubePlayer". Some of those casts become redundant, but I leave them so behaviour stays the same. A successful build is the main check. The pause, load and release paths should behave as before.